In the sign-up activity's registration callback, the local variable that holds the parsed sign-up response is misspelled as if it were a sign-in response. That makes the code confusing to read and maintain. Rename it so it clearly says what it holds. Behaviour must not change.

In the registration response callback of `SignUp`, a 200 HTTP code causes the body to be stored in a local named `signIpResponse`. That name reads like a typo for "sign-in", even though the type is `SignUpResponse`. The variable is then used for the status logging and for branching on `getStatuscode()`: 200 starts `SignIn`, 404 shows the already-registered toast, and anything else shows the failure dialog. A reader skimming this could easily think it is handling a login reply. I'm renaming it to `signUpResponse` to match its type and the activity. This is purely local, so every use inside this block has to change together: the two log calls and both status-code comparisons. I'm keeping the logic, the messages and the branch order exactly as they are.

The same cleanup fits `ProfileFragment`, where the toolbar title `TextView` is oddly named `zipColor`. Renaming it to `mTitle` makes its purpose obvious. No test is needed beyond confirming the project compiles.